The services and fuel hub screens never show real data. Their holders live only in memory and never ask the server, so a refresh just reports whatever is already held. Downloads should fetch the user's services for their last known location and the fuel hub for their current fuel store.

In the hand-written component, case 13 builds ServiceFacade with no arguments and case 40 builds FuelHubFacade the same way. Both facades now take their network dependencies through their @Inject constructors, so these factory cases have to pass them in. ServiceFacade needs a ServicesRestClient. I build that here from the entry point's userServicesApi() rather than adding a new provider for it, which keeps the change small. FuelHubFacade needs fuelApi() from the same entry point plus the singleton ServiceFacade from serviceFacadeProvider. It must get that shared instance, not a fresh one, because it reads the held services to find the current store.

Both downloads block, so callers probably need a check that they run off the main thread. If there is no location, or the call fails, ServiceFacade reports the held model. FuelHubFacade instead returns null and keeps its held model. A test should confirm that FuelHubFacade receives the same ServiceFacade instance that the component provides.